The alkkagi wrap dialog test (job 78) opens the dialog from a used package and presses wrap. It never checks that a tap inside the popup leaves the dialog open. Only a tap on the backdrop should dismiss it. The test should pin this down so a regression that closes the dialog on any touch gets caught. It should also still confirm that wrapping sends request 266 with the package id and shows the reward.

Right now the test uses PackageUse.use(host, 2434), waits for R.id.btn_wrap to appear, and calls host.click on it. Then it checks that request 266 carries 2434 and that a RewardDialog fragment shows up. Nothing in it covers how the dialog handles touches on its own surface. That means a dialog that closes on every touch, including on the popup itself, would still pass.

Before pressing wrap, I want to tap R.id.dialog with host.tap. Right after that I assert that btn_wrap is still present, which shows the dialog is still open. Then I press wrap with host.tap rather than host.click. I expect tap to go through the real touch path, which click probably skips, so it tests what a user actually does. Moving the wrap press onto tap too keeps both gestures using the same path. The mercenary quest test switches its accept press to host.tap in the same way. I don't add a case for tapping the backdrop here; that part is only noted in the comment. The later assertions about 266 and the reward stay as they are, and I update the Javadoc to describe the new check.